ImageTitleBinding still reads and writes its view-model and listener through the old field names, which no longer match how the binding base classes name these fields. It should use the same names as its base class, so the project builds and the binding keeps its current behaviour.

Today setViewModel and setListener store into this.viewModel and this.listener. executeBindings copies this.viewModel into a local named viewModel, and the click handler copies this.listener into a local named listener. The naming of these shared fields is being settled per base class. Other bindings move whichever way their base requires: some to mViewModel and mListener, others the reverse. CardHeaderBinding probably now declares mViewModel and mListener, so every access here must follow it. That still needs a check in the base class. The alternative of adding fields locally would hide the base fields, so I only rename the accesses.

The behaviour must not change. setViewModel still ORs in 0x4 and setListener 0x8. The 0x17 mask still leaves out the listener bit. The click handler still reads the field into a local once and drops the click when it is null. A side gain is that the field no longer shares a name with the locals named viewModel and listener. Other subclasses of CardHeaderBinding, and any code that reads these fields directly, probably need the same rename.

A test should check that the build compiles. It should also check that setting a model still fills the title and subtitle, and that a click still reaches the listener. A click with a null listener should still do nothing.